The enemy base class has a field called shiftX, but it is not an x-shift. Every enemy uses it as a scalar speed along its heading, multiplied by both sin and cos. The name misleads anyone tuning enemy movement. Give it a name that says what it is, across the base class and every enemy subclass, with no change in behaviour.

In AlienTypeA the field inherited as shiftX is set to 1.2f when the enemy initialises in state 2, and to 2.0f each tick while it chases. The x step is sin(heading) × shiftX × (speedFactor + speedBonus), and the y step uses cos the same way. So the value is a magnitude along the heading, not a horizontal offset. Missile, WormEnemy, Alien and AlienTypeC use it identically. WormEnemy also divides by it when it picks a follower's history index. The misleading name is the whole problem.

I'll rename the public field in EnemyList to moveSpeed, including the resets to zero in states 0 and 4. I'm not introducing a velocity vector, because velocityX and velocityY already exist for a different purpose. Changing how movement is computed would risk altering gameplay. Every write and read in AlienTypeA and the other subclasses has to switch over, or the build breaks. Because the field is public, any other reference in the project still needs a search. A test should confirm that an enemy's position after a tick is the same before and after the rename for a fixed heading and speed factor.